Some local variable names in BidBackBidUpdateServiceImpl are cryptic and make the code hard to read. The loaded bid-open history rows are held in "bidOpenHiss" and iterated as "openHiss". The query result in updateName, which maps record id to project name, is called "reMap". A reader has to trace the code to learn what each holds. Please give these locals names that describe their contents, so the round-counting loop and the project-name update read clearly. Behaviour must stay exactly the same: same queries, same updates, same order.

The round-counting section loads rows from "bid_bidopen_history" with billstatus "XX" into an array named bidOpenHiss. It walks them with a loop variable openHiss, builds a key with getKey, and counts rounds in openHistoryMap. The abbreviation "Hiss" is unclear, and it sits next to the well-named openHistoryMap. In updateName, the result of the left-join query is a Map<Object, String> called reMap. It maps each fid in the table to its zh_CN project name, or to null. That map then drives both the locale-table upsert and the base-table update. "reMap" says nothing about what it holds.

There is no functional fault here. The only need is readability. I want names that match the existing vocabulary: bidOpenHistories for the array, openHistory for each element, and projectNameMap for the id-to-name map. The last one parallels openHistoryMap and says what the values are. I also considered renaming the lambda's inner resultMap or the one-letter k. resultMap is local to the lambda and already clear enough. k is a short-lived key that is used right away, so I leave both alone to keep the change small.

This is a pure rename of locals inside one method each, so nothing outside the file can depend on these names. Every use has to change together. For bidOpenHistories that is the load and the for-each header. For openHistory it is the getKey call. For projectNameMap it is the assignment, the null/empty guard, and both forEach calls. If I miss one, the file will not compile rather than misbehave, which makes a missed reference easy to catch. The new names do not clash with the lambda parameters (key, value), with the lambda parameter "key" in computeIfAbsent, or with openHistoryMap.

Edge cases are unchanged, and they are worth keeping in mind when reviewing. The early return still fires when the query yields null or an empty map. Null names still flow into the locale and base updates, as the comments describe. The computeIfAbsent start value of 1 still makes the first history row count as round 2. I leave the comments as they are, since they remain accurate under the new names.

No new test is strictly needed, because behaviour does not change. If coverage exists, it should still pin down two things. First, two history rows sharing a key give round 3. Second, updateName writes the same name, including null, to both the _l table and the base table for each id. A successful build is the main check that every reference was renamed.